The archive entry list view model asks for its background threads through the opaque Schedulers.a() and Schedulers.c(). This is also true of the comment in loadFolderName. Nobody reading the code can tell which pool a folder load, a sort or a folder-name lookup runs on. These calls should name their schedulers plainly, as the rest of the app is being made to do, while keeping the same threading behaviour.

Three pipelines in this view model subscribe on schedulers reached through single-letter accessors. The folder entry load from observeEntries and the sort from sortEntriesObservable both call Schedulers.a(). The folder-name lookup from observeExtractedEntry calls Schedulers.c(). The comment above loadFolderName repeats those letters, so it explains nothing. Related code in other classes is being moved to the readable RxJava names at the same time. For example, CurrentTabViewModel is being made to pair a computation subscribeOn with AndroidSchedulers.mainThread() and DisposableSingleObserver. I take a() to be the computation scheduler and c() to be the io scheduler. That mapping is probably right, but I still need to check it against how those accessors resolve, so that this stays a rename and does not move work to a different pool.

The fix is to call Schedulers.computation() for the two list pipelines and Schedulers.io() for the folder-name load. I also need to rewrite the comment so it names computation and io, because it exists to record that the two use different pools. I could push everything onto one scheduler instead, but that would change behaviour, and the comment shows the split is deliberate. observeOn, doOnSubscribe and the observers stay as they are. For tests, I would pin down that folder loads and sorts still deliver on the main thread and still report loading state, and that the folder-name load still resolves on its own.